The paging code in the number manager screen is hard to read. The list holding a freshly loaded page is named almost the same as the main list, with only a trailing "1" to tell them apart. It should get a name that says what it holds, matching the sibling screens, with no change in behaviour.

Today, on a load-more response, NumberManagerActivity parses the rows array with Gson into numbearMangerBeanList1. If that list is non-null and non-empty, it appends it to numbearMangerBeanList and sends message 21. Otherwise it takes the empty-page path, which sets page from the server's value. The two list names differ by one character, so it is easy to append or read the wrong one. That is the whole problem: the logic is fine, but the naming invites mistakes. I'm renaming the field to morePage, the same name the related activities use for their load-more page.

I could turn it into a local inside the callback, since nothing else appears to read it, but I'd have to confirm that across the whole class first. A pure rename keeps the behaviour identical, including the null and empty checks, which guard against Gson returning null. A test should check that a non-empty second page is appended and triggers message 21, and that an empty page leaves the list unchanged.